The integer that MarkEntry carries is named and documented as an "id", but the map view feeds it straight into the text paint's alpha when drawing links between marks. The name misleads anyone reading or building entries. It should say that it is the alpha used for drawing.

MarkEntry pairs a MapMark and a MarkType with an int it calls id, set in the constructor and read through getId(). The only consumers I'm touching are the two places in StandardMapView that call textPaint.setAlpha(markLink.getId()) before drawing a line between estimated heading and speed values. So the value is really a paint alpha, not an identifier. That invites misuse, for example someone passing a sequence number that then turns into a strange transparency. I'll rename the field, the constructor parameter and the accessor to alpha and getAlpha(), and fix the class comment to match.

I'm keeping it as a rename, with no type change and no clamping to the paint's range, so that behaviour stays identical. Both StandardMapView call sites need to switch to getAlpha(). Wherever MarkEntry objects are constructed still needs a look, to confirm the third argument is meant as an alpha and that no other code uses getId(). A test only needs to check that getAlpha() returns the value passed to the constructor.